Multi-line text stickers are placed incorrectly: the height measured for their lines comes out negative, so the extra lines push the sticker the wrong way. Each line after the first should raise the sticker by one line height, and single-line stickers should stay where they are now.

In `TextStickerCreator`, the loop over `lines` starts `textHeight` at 0. On every pass it subtracts one line height, which is `-ascent() + descent()` from `textdata.textPaint`. After the loop, one line height is added back. For n lines this gives roughly -(n-1) line heights instead of +(n-1). The cause is only the sign: subtract and add are the wrong way round. I swap them, so the loop adds a line height per line and the step after the loop takes one off. The result is (n-1) line heights, which is what the new comment describes. The `maxWidth` measurement via `getTextBounds` stays as it is.

For a single line, the old code gives -h + h = 0 and the new code gives h - h = 0, so single-line stickers do not move. The per-step int truncation also stays the same. How the code after this uses `textHeight` together with `heightPixels` to place the sticker vertically still needs a look, to confirm that a positive value moves it the intended way. A test should check that one line gives 0 and that two or three lines give one or two line heights, positive, within truncation.